In HomeModel, the zip combiners that merge the home responses each put the result of buildHomeData into a local variable and then return that variable on the next line. This only adds noise. Both lambdas should return the built list directly, and the home screen must behave exactly as it does now.

The home data is built by zipping service calls. In one branch two calls are zipped, getHomeApplication and getHomeInfos, and buildHomeData gets null as its first argument. In the other branch three calls are zipped. In both branches the combiner lambda assigns the result of buildHomeData to a local List<HomeMainEntity.MainData> named list and then returns it. The three-call version also has an extra blank line between the assignment and the return. The variable is never used for anything else, so it only makes the lambdas longer.

I'll change each combiner to return buildHomeData directly. This is purely a cleanup. The element type stays List<HomeMainEntity.MainData> because it comes from buildHomeData's signature. The arguments and their order, including the null in the two-call branch, stay the same, and so do the zip error semantics described in the existing comment. Nothing outside these lambdas needs to change. Existing tests that check the emitted list for each branch should still pass unchanged.